The constructor of CMRemoveAction takes an InternalCMAdapter but names that parameter `cmAction`. The same mislabel runs through the sibling CM actions. Readers take it for another action rather than the source-control adapter. Rename it so the parameter's name matches what it is, with no change in behaviour.

Right now the CMRemoveAction constructor takes an InternalCMAdapter called `cmAction`. It passes that to the CMAction super constructor along with the cache and the "explorer.menu.cm.remove" key, then stores it in `fAdapter`. The field already says adapter, so only the parameter name is misleading. Within a class that is itself an action, `cmAction` reads like a reference to another action. I'm renaming the parameter to `adapter` and updating its two uses, the super call and the `fAdapter` assignment. The signature's types and order stay the same, so callers need no change.

The same naming shows up in the resolve, commit, commit-all, diff and refresh actions. I'll fix those together, including javadoc that says "CM action", so the family stays consistent. This is a pure rename, so no new test is needed. Compiling and the existing action tests should be enough to show nothing shifted.